The social insurance calculation code carries explicit casts that do nothing, such as a (Set<Long>) cast on a stream already collected with Collectors.toSet(). There are also opaque names like taskId1 and map1. Both make the code harder to read and review. The code should read cleanly while behaving exactly as it does now.

In CalServiceImplForViewUpdate, the task is checked for named files. When it has them and siPreCalFileVos is non-null, the list is mapped to SiFileBoId and collected with Collectors.toSet(). That result is already a Set<Long>, so the (Set<Long>) cast in front of it adds only noise. The same pattern shows up in several sibling places. CalServiceImplForRpcUpdateTaskAndCal has this cast and a similar (List<DynamicObject>) one. There are also (Long) casts on ObjectConverter.convert(..., Long.class, ...) results, which are probably typed by their Class argument. I am dropping the casts rather than adding @SuppressWarnings or reworking the stream, because the inferred types already line up.

In the other files, the plan is to rename taskId1 to taskId and map/map1 to pushStatusSetMap/pushedCountMap, and to update the comment that mentions map1. None of this touches logic, so the QFilter on "sinsurfilev.boid" and the call to updateTaskReportAndCalPerson stay as they are. What needs checking is that everything still compiles with no new unchecked warnings. Existing calculation tests should pass unchanged.